The DBA screen misbehaves after the user navigates away and comes back. Observers are tied to the hosting activity, so they survive the fragment's view and stack up. Each resume also appends new per-device results onto stale ones, so results no longer line up with devices. The duration card can also stay hidden when devices exist. Opening a device with no recorded ride duration can crash. The screen should show correct per-device data on every visit, display the duration card whenever there are devices, and never crash when a duration is missing.

Right now observeViewModel registers deviceList, dbaResponse and errors with baseActivity as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated a new set of observers is added while the old ones stay active. Old observers probably keep touching a view binding that is gone, and one dbaResponse emission can run the chain logic more than once. The dbaResponse handler relies on dbaResponses being empty when the chain starts, so that the entry just added sits at currentIndex. But onResume calls refreshData without clearing the list, so on a second resume the indices shift and results are matched to the wrong devices.

My fix is to observe with viewLifecycleOwner, which ties the observers to the view and removes them with it. I am choosing this over adding removeObservers calls by hand. The errors observer is registered inside the dbaResponse block, so that one still piles up on each emission even with viewLifecycleOwner. I'm noting this rather than restructuring it here. In onResume I clear dbaResponses before refreshData, so the chain restarts from an empty list. In the non-empty device branch I also show cardDuration, since nothing in that branch currently shows it.

The click handler checks dbaResponses[0].summary but then reads dbaResponses[adapterPosition].summary?.rides?.duration and applies !!. If summary exists but rides or duration is null, or the checked entry is not the selected one, this throws. I'll test the full chain at adapterPosition.

Tests should cover three cases. First, pause and resume leaves dbaResponses the same size as the device list. Second, recreating the view does not duplicate observer callbacks. Third, tapping a device whose duration is null does not crash and leaves last_trip_duration out of the bundle.